BaseWebView still goes through the old debug logger and an outdated router entry point. Other screens now log through the project's shared app-level logger, which tags everything with one app-wide tag. The web view's image-preview logging and link routing should follow the same conventions, so that logs stay in one place and the project keeps building consistently.

BaseWebView currently imports Logger from debug.log.core and calls Logger.log for the tapped image URL and the JSON array in previewImage. Both WebViewClient overloads of shouldOverrideUrlLoading, the WebResourceRequest one and the String one, delegate to UrlRouter.Companion.handleUrl with the context, the URL and columnId. The rest of the codebase is settling on app.log.Logger, whose debug(Object) wraps Log.d with a single tag. CollectionListFragment is being switched to it the same way. The router entry point I call is now openUrl, so I'm pointing both overloads at it. I still need to check that UrlRouter exposes openUrl with the same (context, url, columnId) signature and that its boolean return keeps the same meaning, true for handled and false to let the web view load.

I'm keeping this to a rename. previewImage's index logic and the JavaScript interface stay untouched, and columnId can still be null before setColumnId runs, so openUrl has to tolerate that just as handleUrl did. Beyond compiling, a test should check that both overloads return the router's decision unchanged and that previewImage still picks the last matching index, defaulting to 0.